StickerContentLambda, the recompose lambda behind the sticker preview and the comment sheet, still declares its modifier and padding parameters with opaque internal type names. It should use the real Compose types, Modifier and PaddingValues. Right now these signatures do not match the surrounding code, which is moving to the Compose types in several places, and they hide what the values mean from anyone reading the file. Behaviour must stay exactly the same. Only the declared types and the matching casts should read naturally.

StickerContentLambda has two modes. Kind 0 keeps a StickerMessage and a modifier and calls AnimeComposablesKt.StickerPreview. Kind 1 keeps a state value and an o1.e_2 content lambda and calls app.comments.LogTag.commentSheet. In both, the invoke switch casts the stored first and second fields back to the declared parameter types. It passes scale and flag through, sets bit 1 of changed through g1.t_2.L(changed | 1), and passes defaults along unchanged. Today the modifier is typed as u1.r_2 and the state as app.ui.layout.x1_2. Neither name says what it is. Related classes such as ItemsComposable, RecomposeLambda and ScreenContentLambda are being moved onto androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. This file has to follow so its signatures and casts agree with them.

I'll swap the import of x1_2 for PaddingValues. I'll change both constructor signatures and the two casts in invoke to Modifier and PaddingValues. The casts have to change along with the constructors, or they would still name the old types. StickerPreview and commentSheet probably also need Modifier and PaddingValues in their own signatures. I still need to check that, along with any call sites that build this lambda.

I am leaving the other opaque names alone for now: g1.s_2, g1.t_2, o1.e_2. Changing them is outside this step and would spread the edit further. The flag handling and the order of arguments stay exactly as they are. A test should build both kinds, invoke them, and confirm that StickerPreview and commentSheet get the same message, modifier, padding, scale, flag and defaults values. It should also confirm that changed still arrives with bit 1 set.